The edit-profile screens misbehave in two ways. A bank name containing characters such as "&", "#" or "%" does not come back intact after saving and reopening the profile. And when the server gives no reply, nothing tells the user: loading the profile on the edit screen or the bank-details screen fails silently, and pressing submit neither saves nor explains. The wanted outcome is that such names survive a save exactly, apart from the usual space handling, and that a failed load or save clearly tells the user to check their connection.

The existing save test already expects a name entered with spaces to come back as "Ravi-Kumar-Singh", so spaces become dashes on the way out. The other values probably go into the request unescaped. In that case "&" splits the parameter, "#" cuts off the rest of the address, and "%" starts a bogus escape. I want each value escaped for the query after the space-to-dash step, so that "Bank & Trust #2 100%" comes back as "Bank-&-Trust-#2-100%". Escaping only "&" would not be enough, because "#" and "%" break the request just as badly. Encoding the whole URL would also be wrong, since that would change the separators themselves.

When the backend does not answer, the service call probably returns nothing usable, and the screen either ignores it or trips over it. On load I want a dialog titled "Profile" that says "Profile could not be loaded, please check your connection and try again". On submit I want a toast that says "Profile not saved, please check your connection and try again", and the user must stay on the screen rather than move to ProfileActivity. The bank-details screen probably uses the same load path, so it should show the same dialog. Similar no-reply handling is coming for wallet, transfer, add-money and game screens, each with its own wording.

The tests should pin down three things. First, the special-character bank name round-trips through save and reopen. Second, with the stub backend set offline, the edit screen shows the load dialog, and after the user dismisses it and fills in the fields, submit shows the save-failure toast and goes to no next screen. Third, the bank-details screen shows the same load dialog.